The cashier test classes each set up Robolectric themselves, and each has its own private way to open the bank transfer or USSD page. Each one also resets only the merchant settings it happens to remember. The result is duplicated helpers that drift apart and cleanup that is uneven. A setting changed in one test can leak into later tests, for example the enabled flag, the pay ways, the remark code, the link share text or the polling count. The tests should share one setup, reset all of those merchant settings after every test, and open the transfer and USSD pages the same way.

Today LeavingAndCountdownTest carries its own RobolectricTestRunner annotation. It also has a private transfer() helper that creates a CashierFlow, chooses "RECEIVE_MONEY", waits until the transfer code text is non-empty and returns a pair. For USSD it inlines the same pattern with "NO_CARD_CASH" and waits for the adapter's itemCount to be above zero. BankTransferTest has an almost identical openTransfer(), and BankUssdTest has openUssd(flow). Each of those classes has its own @After that resets a different subset of Host.server fields: remark code and polling count in one, merchantEnabled in another, merchantEnabled and linkShareText in PaymentLinkTest. LeavingAndCountdownTest resets nothing, yet it mutates server state by removing an order from Host.server.orders.

The cause is that nothing common sits under these tests. Each class copies what it needs, so the cleanup only covers what its author thought of. I want one abstract base, CashierTest. It carries the runner annotation, exposes the server, captures payWays when the instance is created, and in a single @After restores merchantEnabled, payWays, showRemarkCode, linkShareText and pollingCount to their defaults. Because JUnit creates a new instance per test, the payWays it captures is the value present before that test ran. I'll take that to be the untouched default, on the assumption that every test restores it afterward.

I could keep the helpers per class and just widen each @After, but that keeps the duplication. A JUnit rule is another option, but the runner annotation still has to live somewhere, and inheritance handles both. The opening helpers belong on CashierFlow as chooseTransfer() and chooseUssd(), since they only use the flow's own choose and idleUntil. Returning the fragment instead of a pair reads better when a test only needs the flow. Tests can ignore the return value.

In this file the change comes down to extending CashierTest and dropping the runner imports. Each call to transfer() becomes a fresh CashierFlow plus chooseTransfer(). The USSD section becomes chooseUssd(), and the order removal uses the inherited server. The order removal is not among the settings the base restores, but each test registers new orders, so that should not matter. The same conversion applies to BankTransferTest, BankUssdTest and PaymentLinkTest. Other files that change alongside this one probably need the same look.

No new behaviour is under test. The existing assertions have to keep passing unchanged: the close status and RESULT_CANCELED on leaving an unpaid order, the pending page, the success page, and the "Order not found" toast while the transfer stays on top. Running the classes in any order should then give the same results.